Several local variables in the click listeners and result handlers have misspelled or meaningless names. Examples are `usename` and `alertSelectInfoLen` for a "too fast" message, along with `r`, `t`, `string` and `f`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SettingClickListener, action 11 reads "remember_username" from MMKV into `usename`, which is a typo, and copies it to the clipboard. The subscription branch loads R.string.tooFast into `alertSelectInfoLen`, a name that has nothing to do with the value. I'll rename them to `username` and `tooFastMessage`. The other listeners and coroutines get the same cleanup: `r`/`t`, `mUserName`, snake_case `remember_username`/`ph_token`, the generic `string`, and `o`/`f` in RechargeItemHandler.

These are pure local renames. The MMKV keys such as "remember_username" and "ph_token" must stay exactly as they are, since only the Kotlin identifiers change. Null handling stays the same, and so do the `!!` and `?.let` guards. The one exception is `viewModel?.` in RememberUsernameClickListener, which probably becomes a plain call. Before dropping the `?` I need to check that `viewModel` is declared non-null there. No new test is needed. The existing build plus a check that the clipboard text and toast messages are unchanged should be enough.